The sell landing screen's layout is moving out of the core sell module into the sell feature module and is being renamed to follow the feature-first naming convention. The landing fragment still uses the old core-module binding, so it will no longer compile once the layout moves. The fragment must keep inflating and binding the same landing UI from its new location.

Right now SellLandingFragment imports FragmentSellLandingBinding from app.sell.module.core.databinding. It holds that type in its lateinit binding field and calls its inflate in onCreateView, returning binding.root. View binding names its generated class after the layout file and puts it in the databinding package of the module that owns the layout. When the landing layout moves into the sell module and is renamed, the generated class becomes SellLandingFragmentBinding under app.sell.databinding. The old import then points at nothing.

The fix is to swap the import, the field type and the inflate call over to the new class. Everything else in the fragment stays as it is. The core helpers it still imports, such as getAppComponentFromModule and launchUrlWebView, keep coming from app.sell.module.core, so those imports are unchanged.

I still need to check that the moved layout keeps every view id the fragment reads through binding, because a renamed id would break the build elsewhere in this class. Any other place that references the old binding or the old layout name needs updating too, along with the sell module's build setup so view binding is on there. A test that inflates the fragment and finds its key views would confirm the wiring.